Across the app, view lookups and some float values carry explicit casts that are no longer needed, such as casting findViewById results to TextView or ImageView. This adds noise and lint warnings. The code should read cleanly without redundant casts and behave exactly the same.

In the adapter's getView, each row inflates fragment_mas_patrocinadores_item. It then fetches tv_dir_mas_patr_item and tv_dir_mas_patr_stand with an explicit (TextView) cast. Because findViewById is generic, the target type of the assignment already fixes the return type, so the cast only repeats what the declaration says. Dropping it changes nothing at runtime. If a view were the wrong type, it would still fail with a ClassCastException at the same assignment. I keep the declared TextView types, including the oddly named imageView variable, and I leave the comment about convertView never being reused, and the behaviour it describes, as they are.

The same cleanup is wanted in the other fragments' identificarVistas methods and in onCreateView. Each assignment's declared field or local type has to match what the cast used to say, which probably still needs a quick look per file. In LuxometroFragmIntro the (float) casts on event.values[0] and valor/500.0f are redundant too. Since nothing behaves differently, the existing build and UI behaviour should stay the same, and a test would only confirm that the lists and sensor screens still bind correctly.